The banner view holder, like its sibling view holders and some menu code, looks up view IDs through melnevex.libv3.AppResources and not through the module's generated R class. We want these lookups to use the standard Android resource references directly. That removes the extra indirection and keeps ID references consistent across the module.

BannerViewHolder's bind shows or hides the banner's RelativeLayout depending on whether itemList is empty. It finds that layout through AppResources.Id.bannerLayout. When the list is not empty, it casts itemView to FeatureGalleryBanner and passes in the items and the listener. The only problem is where the ID comes from. AppResources is a project-level indirection over the resource IDs, while melnevex.libv3.R is what the build generates. I'll import R and use R.id.bannerLayout. The visibility logic, the casts and the safe-call on findViewById all stay exactly as they are. Nothing else in this class needs to change.

The same swap has to happen in ServiceBannerViewHolder, AudioBannerViewHolder, AudioListViewHolder and WidgetListViewHolder, where bannerLayout, itemListLayout and twoWayView are referenced. LeftSlidingMenu's string lookups become R.string too. After that I still need to check whether anything else refers to AppResources before it can be removed. One check matters: R.id.bannerLayout must exist in this module's R and have the same name as before. If it didn't, the reference to R.id.bannerLayout would not compile. A test should bind an empty list and a non-empty list and assert that the banner is GONE and VISIBLE respectively.